In a live room, once a viewer has taken one red packet, the next packet pushed to the room does not behave as its own packet. Each new packet should show its own name when opened, be claimed with its own code, and report its own amount. Otherwise viewers see details from an earlier packet.

Today the room shows the packet icon, the closed dialog carries a name, tapping the envelope opens it, and the "恭喜您获得" result appears, after which mIvRedPacket goes GONE. I suspect the closed and opened dialog state is built once and then kept, or that name, code and amount are cached from the first packet. A later call to showRedPacket with a different LiveDynamicInfo.Data.RedPacket would then reuse stale details. The fix should rebuild the dialog contents from the packet passed in each time, and it should look up that packet's name and amount by its code rather than reusing fields from the first one. The server side probably needs to know a packet code like "RP100" too, and that still needs a look.

The test extends the existing red packet flow rather than adding a separate one, because the problem only shows up after a first packet has been taken. It dismisses the first dialog, pushes "RP100" and taps the icon again. It then checks two things: the closed dialog shows "新人红包", and opening it shows "恭喜您获得 0.50 元", which is the new packet's amount.